The binding code for the starred-today expandable row uses misspelled local names: the company name read from item.company.name is held in itemCompanyNamie, and its null check in itemCompanyNamieNull. Sibling bindings use the same typo or names that don't match what the variable holds, which makes the visibility and text logic harder to read and review. I want these locals to say plainly what they hold, matching the item.company.name comments, and I want the row's behaviour to stay exactly as it is.

In this binding's executeBindings, when the dirty flags match 0x3, the code reads item.company and then its name into itemCompanyNamie. It stores whether that name is null in itemCompanyNamieNull. That boolean decides the extra dirty bit 0x20 and sets companyNameVisibility to View.GONE or View.VISIBLE. Later the same string is passed to TextViewBindingAdapter.setText for companyName. The only problem is the spelling. "Namie" is a typo, and it hides the tie to the "read item.company.name" comments beside each use.

The fix is a plain rename to itemCompanyName and itemCompanyNameNull at the declaration and every use. I keep the rest of the naming scheme: item prefix, property path, a Null suffix for the boolean. That matches itemContactFullName and itemContactFullNameNull already in this method, so the pair reads the same way. I don't restructure the flag handling. The comments already say visibility here depends only on company.name, and I leave that logic alone. The change is purely about names.

Edge cases come from the renamed locals keeping their behaviour. A null item or null company leaves itemCompanyName null. The null check then hides the company name and clears the text, as the existing comment says, and that must still hold. A non-null name must still show and set the text. There is no chance of a clash, because no other local in the method is called itemCompanyName.

The same typo appears in sibling bindings, so they change with this one. ItemSelectFromContactsBindingImpl and ItemSpeedDialerDetailsBindingImpl get the same rename. The speed dialer one also has companyAddressAndJobTitle1 and itemContactFullName1, which become contactDisplayName and itemContactFullNameNull. The drawer menu binding's long, misleading variable names are also replaced with ones that describe their values. Other bindings probably need a look for the same spelling. Since behaviour is unchanged, a test should pin these cases for this row:
- a null company name gives View.GONE
- a present name gives View.VISIBLE with that text
- a null full name does not affect company name visibility